The circle settings screen, with its three visibility switches, no longer builds against the current shared code. It still uses older names for the IM callback type, the logger package, the application's account accessor, the account save call, and the top bar and setting-bar listener methods. Other screens have already moved to the current names. I want this screen brought in line so the project compiles again. The switches should work exactly as before: they start from the stored account flags, send each change to the server, and on success save the new flag locally and notify the relationship list.

The circle settings activity reads the current account at startup and sets its three CusSettingBar switches from the stored flags, where 1 means on. When a switch changes, it sends an update through ContactHelper. On success it posts an update intent for the relationship list, writes the flag back onto the account object, and saves the account through AccountManager. The logic is fine. The problem is that nearly every external name it touches has been renamed elsewhere, so the file no longer compiles.

Going through the references, the old ones are: ImCallback imported as a top-level type from the im plugin package, Logger from a logger package, openRecentlyList() on GroupApplication to fetch the account info, showButtons on Topbar, an onTitleClick override in the TopbarListener, onCheckBoxStateChange as the setting-bar listener method, and saveAccount on AccountManager. The neighbouring screens that are moving at the same time already use ImRequest.ImCallback, logging.Logger and topbar.setVisibilities. I'll use the current names here too: getAccountInfo() on the application, saveAccountInfo on the account manager, onMiddleClick for the title area, and onCheckChanged for the switch listener. The name openRecentlyList was always unclear for something that returns account info, so getAccountInfo reads better at the call site as well.

I considered keeping thin adapter methods with the old names in the shared classes so this screen could stay untouched. I'm not doing that. The other screens are being updated to the new API rather than shimmed, and keeping two names for the same operation would leave the drift in place. A plain rename at each call site is the smallest change that matches the rest of the codebase.

The two overrides need the most care. onCheckChanged and onMiddleClick are marked @Override, so they probably match the current CusSettingBar and TopbarListener method signatures exactly, including the parameter order (CusSettingBar, SwitchButton, boolean). The compiler will catch a mismatch there. A silently unused method would only be a risk if @Override were missing, and it isn't. I still need to look at the other TopbarListener methods this file implements, to check they haven't been renamed as well. Another screen now overrides onBackClick, so the left-click handler here may need attention too.

I am deliberately leaving behaviour alone. Each success handler still reads the bar's current state when the reply arrives rather than the value that was sent, and the failure paths stay as they are. Changing any of that is a separate concern and doesn't belong in a rename pass. The Chinese title string and the intent action strings also stay exactly as they are, because other components match on them.

For verification, the first check is that the module compiles with these references resolved. Beyond that, a test should confirm that toggling each of the three switches calls its matching ContactHelper update. After a simulated success, it should check that the matching flag on the account object is 1 or 0 according to the bar state, that saveAccountInfo receives that object, and that the PeopleRelationCloudFragment update intent is posted on the event bus. It should also confirm that opening the screen with flags set to 1 shows the switches as checked, which exercises getAccountInfo.